Every place that opens a modal dialog in the device management UI decides what to do next by comparing the dialog's run() result with a bare literal 1. Examples are the add, remove, reboot, firmware, reset, backup, restore, import/export, connect/disconnect, redirect, restrict and properties actions in the device table panel. Nothing at these call sites says that 1 means "the user accepted". The code is hard to read, and any change to the dialog result values would silently break these checks. The accepted outcome should be expressed through the dialog base class, so that every caller reads clearly and stays consistent.

In DeviceTablePanel, each action handler follows the same pattern. It gets the DeviceManagementWindow instance and builds a specific dialog, for example DeviceDialog, DeviceRemoveDialog, RebootDialog, UpdateFirmwareDialog, FactoryResetDialog, BackupDialog, RestoreDialog, ExportDialog, ImportDialog, DisconnectDialog, RedirectDialog, RestrictDialog, ConnectDialog or DevicePropertiesDialog. It calls run() and returns early unless the result equals 1. Some handlers then refresh the window: the add and remove paths call dmw.refresh(), while the reset, disconnect, redirect, restrict and connect paths call dmw.refresh(5000). The backup, restore, export, import, firmware and properties handlers do nothing after the check.

The problem is that "1" is a magic number. Its meaning is settled inside the dialog classes, which probably all extend BaseDialog. That contract is repeated in many files: this panel, DeviceMenuHandler, DeviceManagementWindow.viewOptions, and the LoginDialog check in DeviceManagementApplication. Comments in the other files even describe the behaviour as "a result other than 1", which shows how firmly the literal has taken root. I want the accept value named once on the base class and referenced everywhere. That way the intent is obvious and the value can't drift between callers.

I'll refer to it as BaseDialog.ACCEPT, a constant that must equal the current accept value, 1. The exact declaration in BaseDialog still needs a look, to confirm whether something like it already exists or has to be added, and to make sure run() actually returns it on the accept path. I considered an enum or a boolean-returning method such as isAccepted(). That would change run()'s int return type and every subclass that sets the result, which is much more churn for a readability fix. A named int constant keeps the != comparison and the control flow exactly as they are. The panel also has to be able to resolve BaseDialog. If it lives in another package I add an import, though it's probably in the same dialogs package as the others already used here.

Behaviour must not change. Each handler still returns early on any result other than the accept value, and still refreshes, with or without the 5000 argument, only when the dialog was accepted. Handlers whose trailing check is effectively a no-op, such as backup, restore, export, import and properties, stay no-ops. I'm not going to restructure them here, even though the if/return at the end of a void method does nothing. The remove handler assigns one of two dialog types to a shared variable before calling run(). That variable's declared type needs to expose run(), which it already does, so the comparison works there too.

Beyond this panel, the same replacement has to land in DeviceMenuHandler's parallel handlers, including UpdateGatewayRadioDialog, and in OptionsDialog handling in the window and the login gate in the application's main. Otherwise the codebase ends up half-converted. Any other run() != 1 or == 1 checks elsewhere in the project should be searched for and converted in the same pass. The comments mentioning "1" become slightly stale, but they remain accurate while the constant's value is 1.

For testing, the key invariant is that BaseDialog.ACCEPT equals the value run() returns when the user confirms. A unit test can assert the constant's value, and it can drive a simple dialog subclass through its accept and cancel paths, checking that run() returns ACCEPT and something different respectively. At the panel level, stubbing dialogs is awkward because they are constructed inline. So I'll rely on the compile plus a manual pass: accepting a reboot or disconnect still triggers a refresh, and cancelling does not.